The profile settings screen no longer lines up with the rest of the UI code. Its helper classes were renamed elsewhere, so this file still points at the old names. When the session carries no signed-in member, the screen falls back to a loading field instead of the member held in the settings state. It also reads the member's id under a name that is not the model's id field. The edit action on a settings row uses a different button than the dialogs beside it. The screen should build again, show the right member, and use the shared text button.

Right now the settings content gets its member from the session when that session is a SignedInState with a non-null member. Otherwise it reads `state.loading` and treats that as the member. If that is also null, it sets the restart scope itself, with 1 as the last argument, and returns early. After that the composable keys its remembered nickname and other fields on `member.id` through `composer.f(memberId)`. Reading `state.loading` as a member is plainly the wrong field. The fallback is meant to be the member that the settings state holds, so the correct source is `state.member`. The id must also come from the field the member model really exposes, `memberId`. Otherwise the remember keys do not follow the member, and the file probably does not compile against the current model.

Most of the remaining work is keeping this file in step with classes that were renamed across the UI packages. The restart lambda for the screen becomes `ContentLambda2`, used both in the early exit and in the shared assignment at the end. The settings row restart becomes `TextFieldLambda`. The password dialog's confirm button, form and restart become `ToggleContent2`, `ScreenContent2` and `ScreenContentWrapper`. The busy-guarded dismiss becomes `ToggleCallback`, and the state initialiser factory becomes `StateDefaults`. The constructor arguments stay exactly as they are, including the kind indices 8, 9, 10 and 11 passed to the initialiser and the kind 1 on the guarded dismiss. That way every slot keeps the behaviour it had. I do not want to restructure anything here, only point at the right names.

For the edit action in an editable settings row, I could keep `DialogComponents.AppIconButton`. But the neighbouring dialog buttons, such as the cancel, close and confirm buttons in the email and password dialogs, all go through `ImageCacheComponents.SweetTextButton`. The row's content is `actionButtonContent`, a text-style label, so the text button fits it and matches the rest of the screen. The call keeps the same arguments. The onClick slot is still extracted with `(dirty >> 9) & 0xe`, OR'd with `0xc00`, with the defaults mask 6, and the enabled flag stays false as before. I have not checked that `SweetTextButton` reads the `changed` bits at those positions the same way the old button did, so that still needs a look.

There are three member cases. In the first, a signed-in session has a member, and nothing about it changes. In the second, the session is not a SignedInState, or its member is null, but `state.member` is set. This case should now render normally, where before it depended on whatever `loading` held. In the third, both are null, and the screen must still take the early exit with argument 1 and not reach the `memberId` read. The comment above the fallback still mentions `state.loading`, so it deserves a look so that it doesn't mislead.

Other files change alongside this one. The renamed classes have to exist under their new packages and names. The login screen's composables probably share some of them, such as `ScreenContentWrapper`. Any other caller still importing `DefaultStateFactory`, `SettingsScreenRestart` or the old password-dialog classes needs the same update.

A test should pin down the three member cases. It should show that a state carrying a member renders that member's values when the session is not signed in, and that the remembered fields reset when `memberId` changes. It should show that the double-null case leaves the restart scope set without touching the member. It should also check that an editable row shows the text button wired to onClick, and that a non-editable row shows none.